The action classes use names that do not say what they do. The folder-registration action opens a dialog called openDataWizard and reports messages through a generic eventDispatcher. Other actions have the same problem: openModelWizard, openPcWizard, openServerWizard, ExportAction2. Each action should open a wizard named after its purpose and send status messages through a notifier whose name matches its role, so readers can follow the code.

RegisterFolderAction stops the TaskManager and clears the status line through eventDispatcher.fireMessage. It then connects the delegate and lists directories, and on a DelegateResourceException or DelegateStateException it reports the error through eventDispatcher. After closing the progress dialog it calls view.getDialogs().openDataWizard(shareNames). The behaviour is fine; the names are not. "Data wizard" says nothing about registering a hot-shot folder. An inline comment even refers to a showFolderList call that the method never makes, so it contradicts the code. I am renaming across the actions together: openRegisterFolderWizard here, openExportWizard, openHotFolderWizard and openExtractWizard in the others, and ExportAction2 becomes ExtractAction. Messages go through messageNotifier and reloads through reloadNotifier, so each field carries one kind of event.

This file only changes names. The order of the calls stays the same: clear, connect, list, close the dialog, open the wizard, and restart tasks in the finally block. I will fix the comment so it points at openRegisterFolderWizard. The dialogs class probably needs the matching method rename, and BaseAction probably needs to expose messageNotifier; both still need a look. No test beyond compilation is really needed. At most, a test could check that a listDirectories failure fires an ERROR message and never opens the wizard.